The download plugin's Java code has needless temporaries. In the progress timer, for example, a download id is copied into a local, and two float locals exist only to divide bytes downloaded by total. It should be tidied so it reads plainly, and reported progress must stay exactly the same.

In updateProgress, taskId is copied into downloadId just to pass it to setFilterById. Then, when bytes_total is not -1, both byte counts are copied into float locals, with comments saying long is cast to float, before being divided into _progress. None of these locals does any real work. I can pass taskId directly and write the ratio as (float) bytes_downloaded / bytes_total. The cast applies before the division, so the math stays floating-point, and the long divisor is widened to float just as before.

The key thing is to keep the cast in that spot. If it wraps the whole quotient, integer division happens first and progress is stuck at 0 until the download ends. The -1 guard, cursor handling and close stay as they are. The other plugin classes get the same inlining of locals. A test should check a partial download, say half the bytes, and confirm _progress is a fraction and not 0.